The navigation drawer in this activity assigns each menu item a type using bare integers from 1 to 10. The click handler then switches on those same bare integers to decide where to go. The two places are kept in step only by hand, and nothing in the code says that, for example, 4 means the recipe calculator. Please make the drawer entries and the click dispatch refer to the navigation types by name. Tapping every item, including Login, Register and Logout, must still open the same screen as today.

Today this activity builds mNavDrawerItems by passing a literal item type to each NavDrawerItem: 1 for Home, 2 for Browse, 3 for My Favorites, 4 for Recipe Calculator, 5 for Shopping List, 6 for More Free Apps and 7 for Follow SparkRecipes. After those come either 8 for Login and 9 for Register for Free, or 10 for Logout, depending on bLoggedIn. The click handler switches on recoveredItem.getItemType() with case 1 through case 10 and calls GoToMainScreen, GoToBrowseActivity, GoToFavorites, GoToCalculator, GoToGroceryList, GoToMoreApps, GoToFollowSparkRecipes, GoToLogin, GoToRegister or DoMainNavLogout. The comment above the switch already warns about a mismatch such as "item type 4 but activity type 2", which shows how easy it is to confuse these numbers.

The problem is that the mapping lives in two separate places as anonymous numbers. If someone reorders, inserts or renumbers an entry in one place and not the other, a tap quietly does the wrong thing, or nothing, because an unknown type matches no case. Giving each type one named definition that both places use removes that risk. It also makes the switch readable without cross-checking against the list.

The other code in this file already points to HealthyRecipesUtility as the home for shared definitions, and it probably already holds navigation-type constants such as CONSTNAVTYPEHOME through CONSTNAVTYPELOGOUT. I'll use those rather than declare private constants in this activity, so other screens can share them. I'm not switching to a Java enum. NavDrawerItem takes an int type and getItemType() returns one, so an enum would spread changes into the item class and the adapter for no real gain here. I still need to confirm the constant names and that every one exists.

One constraint matters for the switch. Java case labels have to be compile-time constants, so each of these fields must be a static final int initialised with a literal, or with another constant expression. If any were computed at runtime, the switch would not compile. I also need to check that the constant values are exactly 1 through 10 in the current order. The navigation types may be stored or compared elsewhere, for example in the "activity type" the comment refers to. If the values shifted, that comparison could break even though this file stays internally consistent.

In this file, every literal type in the drawer-building code and every case label moves to the matching constant. That covers the login-dependent branch, where Login and Register appear only when bLoggedIn is false and Logout only when it is true. The comment about the view staying null and the GoTo methods not reading their View argument is unaffected. The no-op for an unknown type, which matches no case because the switch has no default, stays as is. I should also search the rest of the project for other literal uses of these numbers with the same meaning. Those would ideally use the same constants, though that is follow-up work.

A test should pin down that each drawer item, identified by its label, carries the type that sends the click handler to the intended GoTo method. That means Home to the main screen, Browse to browse, and so on through Logout. It should check both the logged-out list, with Login and Register present and Logout absent, and the logged-in list, which is the reverse. A simple unit check that the constants still equal 1 through 10 would also guard any stored or cross-screen values.